In the main grid, when a recycled cell is reused for a different kind of entry, a slow decode from its previous entry can finish late and overwrite the new thumbnail. Each cell should only ever show its current entry's image.

Both worker tasks set their decoded bitmap in onPostExecute whenever the ImageView is still alive. The only guard against stale results is cancelling the old task. That probably works only when the cell is rebound to an entry of the same kind, because the cancellation check likely looks for a task of its own type. When a cell moves between a resource entry and an internal-file entry, the earlier task keeps running and can win the race.

Cancelling across both types would also work, but it still leaves a window after cancellation. I'd rather have each task check, at delivery, that it is still the task attached to the view. The getBitmapResourceWorkerTask and getBitmapInternalWorkerTask helpers look that up. I'll check `this` against them in both onPostExecute methods and drop the result otherwise. The test should bind one cell to two entries of different kinds, run the older decode last, and assert that the newer entry's bitmap stays.